Several Robolectric test classes (LoginFlowTest, ApiClientTest, AccountScreensTest) each attach their own java.util.logging handler to StubServer.LOG to capture the stub server's messages, such as the SMS codes it would send. The handler boilerplate is repeated, and only some copies are removed again or use a thread-safe list. The tests should capture these messages in one consistent way that works when the server logs from another thread.

Right now LoginFlowTest's server() starts a StubServer and adds an anonymous Handler to StubServer.LOG. That handler appends each record's message to a final ArrayList, and it is never removed. AccountScreensTest has the same handler writing into a CopyOnWriteArrayList. ApiClientTest keeps a handler field and removes it in an @After method. StartFlow already has a logged() helper that installs a handler and returns the list it fills. So I can point every test at that helper and drop the copied handlers along with their imports.

logged() builds a plain ArrayList, and the stub probably logs on a server thread while the test polls the list through waitFor. So I switch that list to a CopyOnWriteArrayList. In the tests, log becomes a non-final field that starts as an empty List.of() and is reassigned in server() or setUp(). ApiClientTest then no longer needs its @After. One open point is that logged() never removes its handler, so handlers build up across tests. Each test still reads only its own list. The tests should check that the messages they parse for codes still show up.